Typing a number too large for an int, such as 99999999999, into the jump-to box on the sayings or favourites screen crashes the app instead of being ignored like 0 or an out-of-range value. On the commentary screen, stepping back from the last entry does not land on the one before it. Both should behave, and the sayings tests should guard against these problems coming back.

Both jump handlers call Integer.parseInt on the typed text. The non-empty check lets an overlong digit string through, so parseInt throws NumberFormatException. The fragments are getting a guard so such input falls back to 0 and hits the existing "ignored" path. In the test, I add "99999999999" to the vani loop of ignored inputs, which already asserts the counter stays at "2/250". For favourites, I jump with the same value right before the existing "2/2" assertion. The test only checks the counter text, so it pins that the input is ignored, not how the guard works.

In VyakhyaanaFragment.DisplayNextVani, the old code incremented id, displayed it, and only then reset id to 0 once it reached 15. Reaching commentary 15 by going forward therefore left id at 0, and the previous button probably no longer showed 14. The fix does the wrap check before incrementing. The test already swipes forward to commentary 15. I then click left and assert "Commentary 14", click right to return to 15, and keep the existing right click that asserts the wrap to "Commentary 1". That extra right click matters: without it, the existing assertion would be checking from 14, not from the last entry.